The interstitial alternation in GameActivity tracks which ad to show next with a public boolean called `flag`, and the push-ads test asserts on it. The name says nothing about what the state means, so the test and the activity are hard to follow. The field needs a name that says which interstitial comes next.

Today GameActivity keeps a public boolean `flag`. onCreate sets it to false. displayInterstitial checks it on the UI thread. When it is false, the call sets it to true, shows `interstitial` if that ad is loaded, and goes on to the second ad. When it is true, the call sets it back to false, shows `interstitial2` if loaded, and reloads the first. So true really means "the second interstitial is next," and I will rename the field `secondInterstitialNext`. The behaviour stays exactly the same, including the skipped show when an ad is not loaded.

Because the field is public and the push-ads test reads it directly, the test's assertTrue and assertFalse calls have to move to the new name along with the field, its assignments, and the comment that explains the first call. The test already checks the true/false/true sequence across three displayInterstitial calls, along with which ad units are in use. That is the contract to keep, so no new assertions are needed. I am also tidying other unclear names in the same pass.